FileVizAvailableDialog, like several sibling dialogs (VizUnavailableDialog, MessageDialog, RenameFolderDialog), calls its fragment and dialog-builder methods through short, unclear names such as Z1, w2, i0, G, h0, z, s2 and the builder's t/d/s/o/k/a. Nobody can tell at a glance what the dialog does, and it is hard to maintain. The dialogs should use the standard, readable Fragment, DialogFragment and MaterialAlertDialogBuilder methods, and the "Open in" button should call the file action by its current name, `openExternally`. What the user sees and how the dialog behaves should not change.

Right now `show` creates the dialog and calls `Z1(target, 0)` and then `w2(target.O(), TAG)`. `onCreateDialog` gets the `FileInfoViewModel` through `i0()`, inflates the message view with `G()`, and reads strings with `h0(...)`. It builds the dialog with `new MaterialAlertDialogBuilder(z(), ...)` and a chain of single-letter calls, then calls `s2(false)`. The open button runs `viewModel.fileActions.openIn()`. Working from how each call is used, I can map them. `Z1` with a fragment and request code 0 is `setTargetFragment`. `w2` with a manager and a tag is `show`, and `O()` on the target is `getParentFragmentManager`. `i0` is `getTargetFragment`, `G` is `getContext`, `h0` is `getString` and `z` is `getActivity`. In the builder chain, `t` is `setView`, `d(false)` is `setCancelable(false)`, `s` is `setTitle`, `o` and `k` are the positive and negative buttons, and `a` is `create`. The sibling dialogs use the same mapping, so I keep it consistent with them.

I am keeping this a one-for-one rename and not moving to the fragment-result API in place of target fragments. That move would change how the ViewModel is shared and how results come back. The dialog should still be non-cancelable in both places: on the builder and through `setCancelable(false)` on the fragment. The existing `setCanceledOnTouchOutside(false)` stays as it is. `getTargetFragment()` can still be null if the dialog is ever restored or shown without a target, and this rename does not guard against that.

The call `openIn()` becomes `openExternally()`. The file-actions class probably has, or is getting, a method with that name. I still need to check its declaration and any other callers so the build stays consistent. A test should check three things: the dialog shows the title and body strings from resources, tapping "Open in" calls `openExternally` on the target fragment's ViewModel, and the dialog cannot be dismissed by back or an outside tap.